The fund details page's basic-info module no longer lines up with the data model and enums it reads. For index funds, the "跟踪指数" row reads an index-name field that the index info model does not have; it should show the index's name, and the "跟踪方式" row needs a tracking method to read. The risk-level row still maps codes through the old risk enum. It should use the current risk-level set, so that the risk text shows correctly, or "暂无数据" when a code has no label.

Right now, when a fund has index info (hasZhishu and fundInfo.zs present), the module fills itemSpecial1 from zs.indexName and itemSpecial2 from zs.trackType. The ZsInfo model only carries name and code, though, so the index-name read points at a field that is not there. The model needs a trackType field, and the module should read zs.name. The existing formatting stays as it is: formatValue with "--" for the index name, and "暂无数据" when the track type is empty.

The risk row looks up the label with PaySignMapper.getNameByCode over FundEnums.RiskLevel values. I am moving that lookup to the RiskLevel2 level values, which are the set the rest of the code should share. PaySignMapper needs a getNameByCode overload that takes those values and returns the matching entry's description. The existing post-check stays in place, so an empty result or the mapper's "未知状态" label still becomes "暂无数据". The documented contract for the overload is null when no code matches. I should confirm that fromCode actually gives that, rather than failing on an unmatched code, and that the parameter type the overload declares is the one RiskLevel2.Level.values() produces. The overload is only useful if the call site resolves to it.

Once this lands, the FundEnums import is no longer needed here. Other places that read zs.indexName or FundEnums.RiskLevel probably need the same treatment, so I will search for them. A test should cover three things. An index fund shows zs.name, and falls back to "--" when the name is empty. An empty trackType shows "暂无数据". A known risk code maps to its description, while an unknown or empty code ends up as "暂无数据".